The residence-ownership lookup on the confirmation-data screen pushes its state (loading flag, resolved name, error) through an opaque one-letter method `i` on its observable fields. Nobody can tell from that what it does. These updates should use the readable, standard setter that the rest of the view models are moving to, with behaviour unchanged.

Today `getResidenceOwnershipNameById` sets `loading` to true, then calls `repository.dataSource.getResidenceOwnerships()` through `handleResponse`. On success it writes the name of the first entry whose id matches into `residenceOwnershipName`. It writes "-" when the id is null or unmatched. On failure it forwards the error to `errorResponse`. Every one of these writes goes through `.i(...)`, a name that is unclear and says nothing about whether the update is synchronous or posted.

I'm switching each call to `setValue`, the same rename being made across the other view-model helpers and callbacks, so the whole codebase reads consistently. I'm keeping `setValue` rather than reaching for `postValue`. The intent is a pure rename, and I don't want to change threading semantics. I should still check that `.i` really was the synchronous setter, and that this suspend function runs on the main thread.

The lookup logic, the "-" fallback and the error routing all stay as they are. A test should pin that a known id yields its name, null or unknown yields "-", and a failed fetch lands in `errorResponse`.